When a local code-table search fails, for example because the current page or rows-per-page value is missing or is not a whole number, the search ends silently and the UI never hears back. The UI should get an empty result list instead, so it can stop waiting and show "no results."

Right now the search runs mCodeTableDBManager.fuzzyQuery with Integer.valueOf(currentpage) and Integer.valueOf(rowofpage). It sorts the results through sortStocksfirst and then hands a bundle to messageAction.transferAction. If anything in that try block throws, and a bad page string will, the catch only prints the stack trace. transferAction is never called, so whoever is waiting on the callback gets nothing. The existing comment even says so.

I want the catch block to build a Bundle and put an empty ArrayList<CodeTableBean> under BUNDLE_KEY. Then it calls transferAction with the same first argument, 1, and the same action. That way the failure looks exactly like a search that found nothing, and no new error path is needed.

I considered validating the page strings first and falling back to defaults. That would hide bad input and still miss other exceptions, such as failures inside fuzzyQuery. Catching in one place covers every failure.

I also need to update the comment so it describes the new behaviour. One edge case still needs a look: if transferAction itself throws on the success path, the catch would then deliver a second, empty result. It is probably rare, but I'll keep it in mind.

A test should pass a non-numeric currentpage and check that transferAction receives an empty list under BUNDLE_KEY.